The game's main activity runs a startup helper before its own setup through a call whose name (d.r) says nothing about its purpose. That call should go through a clearly named, maintained helper, so the activity's startup is readable and the game still launches and vibrates as before.

Today WSVibrator.onCreate calls VerifyHelper.show(this) and then d.r(this), both before super.onCreate. After that it fetches the Vibrator service. The purpose of d.r in com.zenbevio.lg is unclear from its name, and that makes the startup path hard to follow. I am moving to AvHelper.init(this) from com.zenbevio.av so the intent of the call is obvious. I am not adding a wrapper around the old call, because that would only hide the unclear name rather than remove it. The call stays in the same place: after VerifyHelper.show and before super.onCreate, since the comment says both run ahead of the base activity's setup. Other code that still imports com.zenbevio.lg.d probably needs a look.

The tests should start WSVibrator from the app's launch intent using Robolectric's setup(). This proves that onCreate, including the new init call, completes without throwing. The tests should also check that the vibrator field is set and that "creating vibrator" is logged. Finally, they should check that HasVibrator, Vibrate, VibrateWithPattern and CancelVibrator still reach the device vibrator with the right duration, pattern and repeat values.